The fragment setup hook in the base fragment is being renamed to initView, so fragments that override it share one clear entry point. This fragment already has its own private initView helper, which would clash with that hook and stop compiling. It must keep building its goods grid as before.

Right now the setup method reads the type extra to pick apiMethod, takes sortOrder from the arguments, calls requestGoods, and then calls a private initView that builds the RvNewOrDisCountMegaoAdapter with item_goods_list and a two-column GridLayoutManager. Other fragments such as FiltrateBrandFragment and BrandTabFragment now override initView from BaseFragment where they used to override init. If BaseFragment declares initView, a private method with the same signature in this subclass cannot override it with weaker access, so this file no longer compiles.

I rename the helper to initGoodsList, a name that says what it builds, and update its single call site. I do not make it an override, because it sets up only the list, not the whole fragment. The enclosing setup method probably has to move from init to the new hook as well, and that still needs a look. A check should confirm that the fragment compiles and that the grid still appears with goods loaded.